The cash-out options list shows nothing useful when the user has no payout groups. It needs a proper empty state: a title, a body text and a wallet icon, shown right after the balance item, so the screen does not look broken or blank.

Today the DispatchLambda2 kind 0 path refers to CashOutContent.EmptyLambda for an "empty" item when state.groups is empty. But the CashoutSlotContent setting 0 behind it is excluded from the build, so the empty state never renders. I plan to give CashoutSlotContent a case 0. It renders a HeaderSection from the cashout_empty_title and cashout_empty_body strings with the rounded AccountBalanceWallet icon, and skips to the group end when it should not execute. This file then exposes EmptyLambda as a @JvmField built with composableLambdaInstance wrapped around CashoutSlotContent(0). That keeps the empty state with the options pane's other content.

Because setting 0 is a lazy-list item rather than a row slot, the class's scope parameter has to widen from RowScope to Object. I am also moving the empty-item check into CashoutScreens.groupItems, so the empty item and the groups sit together. The groups list is still emitted afterwards with a count of 0. A test should confirm three things. First, with an empty groups list, the "empty" item appears after "balance" and shows the empty title and body. Second, with groups present, no empty item appears. Third, settings other than 0, 1, 7 and 8 still fall to the width-68 spacer.